The camera screen checks the external storage state against the bare string literal "mounted" when it picks where to cache a captured frame. Related screens are dropping hard-coded magic values in favour of named platform constants. This check should do the same, with the cache location choice unchanged.

In CameraActivity, the frame-saving path builds absPath from the external cache dir plus "wncs" when Environment.getExternalStorageState() equals "mounted", and from the internal cache dir plus "wncs" otherwise. It then appends a millisecond timestamp and ".jpg" and hands the bitmap to ImageUtils.save. The literal works because Environment.MEDIA_MOUNTED holds that same value. Still, a raw string is easy to mistype and gives no hint of what it means. The other activities in this cleanup already replace numeric SDK levels with Build.VERSION_CODES and the progress value 100 with a named constant.

So I compare against Environment.MEDIA_MOUNTED and keep the rest of the expression as it is. I keep the constant on the left of equals so a null state still can't throw. The behaviour doesn't change, so there is nothing new to test beyond checking that both branches still produce the same paths as before. I also don't touch the getExternalCacheDir() call, which can return null.